When the scanner finds barcodes in a camera frame, the frame's buffer goes back to the camera before the result thumbnails have been cut from it. The camera can then write the next frame into that buffer while a thumbnail is still being cut, which gives a corrupt image. Separately, a frame at 180 degrees is cropped with width and height swapped, as if it were at 90 or 270, so the crop box is wrong. Thumbnails should come from the right region of an intact frame.

In the result handler, when a frame has results, I start one `decodeImageAsync` per result through `Flowable.fromIterable(...).flatMapCompletable(...)` and subscribe with nothing. Then, after the branch, I call `resultListener.releaseBuffer(event.frame.data)` at once. The comment there says the buffer is released only after the results are used, but the decoding is asynchronous, so the release happens while thumbnails are still being cut from `frame.data`. The fix is to release in the completion of that flowable. Because `decodeImageAsync` logs and swallows its errors, the completion should still fire when one result fails. When there are no results, nothing reads the frame, so I release it immediately in an else branch. I observe on `DefaultSchedulers.getScheduler()` before releasing, probably so that the camera callback is touched from the same thread as before. That still needs a check.

In `cropImage`, `frameInfo.rotation / 90 == 0` is true only for rotations under 90. So 180 is wrongly treated as swapped. Taking `% 2` of the quotient keeps 0 and 180 as they are and swaps 90 and 270. The doc comment has to describe that rule. The `expandRect` fixes in the other file are separate, but they affect the same crop.

A test should make the computation scheduler a `TestScheduler` and feed a frame with a QR code. It should check that the camera's returned callback buffers do not grow before `triggerActions`, and grow by exactly one after the actions run and the main looper idles. It should also check that the result was stored. I am not sure what happens to a buffer if `disposables` is cleared before completion. That still needs a look.